On the received order detail screen, confirming the "call merchant" dialog or tapping the logistics entry before the order detail has loaded (or after a failed or empty load) crashes the app. These actions should simply do nothing until the detail is available.

Both the dial confirmation handler and the logistics click handler in ReceivedDetailActivity read fields from mOrderDetailBean directly. The comment beside the dial action says the field is only set by a successful, non-empty load, so while loading, or after an error or empty response, it stays null. A tap in that window dereferences null. For dialing, that means reading sellerContactNum. For logistics, the comment says the page receives a code as "param1" taken from the loaded detail. Either way the app crashes.

I'm adding a null check inside each handler rather than disabling the views. Disabling would mean tracking load state in several places, while a local guard is small and covers every path that leaves the bean unset. In the dialog, dismiss() must still run when the bean is null, so only the dial call goes inside the guard. In the logistics onNext I return early, before the Intent is built. A test should tap both actions with a null bean, checking that nothing crashes and the dialog still dismisses. It should also confirm that after a successful load, dialing and opening logistics work as before.